When a download fails, the download service broadcasts an error intent with "err" set to true, but the service itself keeps running. Failed attempts therefore leave the service alive in the background and holding resources, even though it has no work left to do. Every failure path should end with the service shutting itself down after reporting the error, the same way a finished download is expected to end. Nothing should change for callers listening for the broadcast.

Right now each response handler in DownloadService has several failure branches. They cover the case where a json code such as "8405" is returned, the fallback else branches, and the outer error branches. Each one builds an Intent for maction, puts "err" true into it and calls sendBroadcast. After that the branch just returns. Nothing ends the service, so once an attempt fails it stays started with no pending work. I'll add stopSelf() straight after sendBroadcast in every one of these error branches across all the handlers. The broadcast still goes out first, so listeners get the error before the service shuts down.

I could instead collect the error reporting into one helper that broadcasts and stops, but I'm keeping the change small and leaving the existing inline blocks as they are. I'm also calling plain stopSelf() rather than stopSelf(startId). I should check whether onStartCommand can run more than one download at a time. If it can, plain stopSelf() on one failure would also tear down a download that is still in progress. That probably needs looking at, and if so the start id has to be tracked. I also need to check whether the success paths already stop the service. A test should start a download, force each error response, and assert two things: that the "err" broadcast arrives, and that the service is then stopped.